Across the messaging library, MSCT option headers are referred to by bare integers such as 160, 161, 163, 164, 241, 245 and 246. The peer-to-peer handshake handler reads and writes these headers when it acknowledges a CON package, and nothing in the code says what each number means. The comments have to explain them instead. Misreading or mistyping one number quietly breaks the protocol. Every place that touches option headers should refer to them by readable, shared names with the same values, so the code is easier to review and harder to get wrong. The wire behaviour must not change.

Right now the P2P handshake handler acks an incoming CON with magic numbers. It reads header 245 as the method name and falls back to an empty string when the header is missing. It reads 163 for the IV and 164 as a little-endian sequence number, with -1 meaning "no sequence". It checks whether 241 is present to mark the message as proxied. The ACK it builds always carries 163 (IV), 192 with 0, 245 (method) and 246 (the message id). It adds 164 only when the sequence is 0 or more, and 241 with value 1 only when the CON was proxied. The ACK is built inside the MsctDispatherHandler.MSCTSENDER_LOCK block, after the headers have been read. The numbers only make sense if you already know the header table or trust the comments.

The root problem is not a bug in this handler. The header ids are scattered as literals through several classes: HandshakeHandler, MsctSender, MultipleSender, and probably others. Nothing ties them to one definition. I will give each id a name in Exoption, which sits in the msct package next to MsctContext and MessageType: OPTION_METHOD, OPTION_AES, OPTION_SEQ, OPTION_PROXY, OPTION_STATUS, OPTION_MSGID, and also OPTION_END_ID, OPTION_GROUP_ID and OPTION_RECEIVER_ID for the other handlers. I could add private constants in each class, but that repeats the table in every file and keeps the drift risk. A wrapper API on MsctContext would be a bigger redesign than this needs. Shared int constants keep every call site the same shape: hasOptionHeader, optionHeaders.get, containsKey and addOptionHeader still take an int, so only the argument changes.

The main risk is a wrong mapping. Each constant must keep exactly its old value: METHOD is 245, AES is 163, SEQ is 164, PROXY is 241, STATUS is 192, MSGID is 246, END_ID is 160, GROUP_ID is 161 and RECEIVER_ID is 162. Otherwise the ACK stops matching what the peer expects. The constants should be compile-time int values, so the map lookups and overloads behave exactly as before. The conditional parts stay as they are, namely the seq >= 0 guard and the proxy flag. The comments that mention the raw numbers still make sense, and I'll leave them because they document the wire ids.

Besides this handler, I need to update HandshakeHandler, MsctSender and MultipleSender in the same pass, and search for any remaining literal header ids so the naming is consistent everywhere. Each file needs the Exoption import.

For tests, I want a test that pins each constant to its numeric value, so an accidental renumbering fails loudly. I also want a handler-level test: feed a CON carrying 245, 163, 164 and 241 into P2PHandshakeHandler and assert that the ACK carries the same headers and values as before, including 192 = 0 and 246. A second case should send a CON with no 164 and no 241 and check that neither appears in the ACK.